Stand outlines and other decorated lines are not drawn where they belong on the map. The active worksite's stand outline should appear at its true position, with its corners painted in the outline colour at the map location of each corner. Without that, the map shows users misleading geometry.

When the overlay first draws a segment, it converts each point not yet projected in place, using projection.toMapPixelsProjected. It then counts that point in drawnCounts so later draws reuse the stored value. If that projection call does not give the same pixel space the rest of the drawing expects, the outline lands in the wrong place. It also stays wrong, because the cached points are never projected again. I want to project through the project's own Projection subclass instead: cast projection, take getProjectionMath(), and call latLongToPixelXY at TileLayerConstants.MAXIMUM_ZOOMLEVEL, writing into the same PointF. The cast assumes the map's projection is always that subclass. This probably holds, but it still needs a look.

GeometryOverlay runs the same projection loop, so it gets the same replacement. The test should stop checking only that a line key is registered. Under native graphics, with the map set to zoom 14 and centred on stand g-2, it should check that the pixel at a corner of that stand lying on no other line has the outline's colour.